The hand-maintained binding classes look up their variable and property ids in a separate constants class, CodeConstants. Nothing ties those ids to the ids that data binding generates in the module's BR class. If the two sets ever differ, setVariable stops accepting the section, and property notifications such as imageUrl, showState or amount stop marking views dirty. When that happens, items silently fail to update. The share outgoing item binding should key off the same ids that the data binding framework and the observable sections actually use.

Right now ShareOutgoingItemBinding3 compares incoming ids against CodeConstants. In setVariable it checks SECTION before it casts to ShareOutgoingItemSection. setSection passes CodeConstants.SECTION to notifyPropertyChanged. onChangeSection maps ALL, IMAGE_URL, SHOW_STATE and AMOUNT to the dirty bits 0x1, 0x2, 0x4 and 0x8. Observable sections probably fire notifications with the ids data binding generates. Layout inflation also calls setVariable with the generated BR ids. So this scheme only works while CodeConstants happens to mirror BR exactly. A rename or reorder of bindable properties would make it drift quietly.

I could regenerate or re-sync CodeConstants. That still leaves two sources of truth. Instead I'll point every comparison at com.cyvorix.fups.core.BR directly: BR.section, BR._all, BR.imageUrl, BR.showState and BR.amount. The import changes from CodeConstants to BR, and the dirty-bit layout stays as it is. The same swap has to happen in the other hand-written bindings: ContactItemBindingImpl (image, text, badgeVisible, iconVisible, handler), the loading-cell bindings, MoneyProgressBarItemBinding and TitleAndMultilineSectionBinding. After that, CodeConstants may have no remaining users. I still need to check whether anything else references it before deciding whether it stays.

One edge case is that BR has to define every name I use. For example, amount and imageUrl need a @Bindable getter or a layout variable somewhere in the module, or compilation fails. A test should set a ShareOutgoingItemSection through setVariable(BR.section, …) and confirm it returns true. It should then fire each of BR.imageUrl, BR.showState, BR.amount and BR._all and confirm that each marks the expected dirty bit. Finally, an unrelated id should leave the section unchanged.